The native method declarations in FMEDonut use parameter names that misdescribe their arguments. The boolean for removing duplicates is named as if it concerned attributes. The list passed when copying attributes from a feature is named as if it held existing names. The names should match what the arguments really mean and agree with sibling geometry classes, so that anyone reading the JNI signatures is not misled.

In FMEDonut, `_jni_removeDuplicates` takes a boolean called `removeAttributes`. The method is about duplicate removal, and FMEPolygon's matching declaration is moving to `removeAll`. So `removeAttributes` most likely describes something the flag doesn't control. Separately, `_jni_copyAttributeListFromFeature` calls its string array `existingNamesArr`. The array is probably the list of attributes to copy, so `attributeList` says what it holds better than a name that suggests a list of names already present. I'll use `removeAll` and `attributeList`, matching the polygon class's wording instead of coining new names.

This is a rename only. Java parameter names on native methods play no part in JNI symbol lookup or the method signature, so nothing changes in behavior. No native code or callers need to change. The public wrappers in FMEDonut that call these natives should still be checked, and their own parameter names aligned if they use the old wording. A test can only confirm the class still compiles and that the native bindings still resolve at load time.